The app driver's screen dump, which is what a test or agent reads to decide its next action, gives no sign that the app has just asked for a runtime permission. The system dialog isn't a view in any window, so a caller can't tell that it must answer with allow or deny, and it ends up stuck or guessing. The screen text should say when a permission request is pending, which permissions it covers, and that allow or deny is expected. Once the request has been answered, it should no longer appear.

Today `screen()` writes the current activity's simple name, dumps every window's views, and then adds a toast line when the latest toast differs from `lastToast`. Permission requests exist only in Robolectric's `ShadowActivity`, through `getLastRequestedPermission()`. `allow()` and `deny()` already read that value to answer the request. The dump never looks at it, so a pending permission dialog is invisible in the text, even though it is the thing that blocks the app.

The obvious fix is to print the last requested permission whenever it is non-null. But Robolectric probably keeps that value after the request has been answered, so the line would stay on every later screen and wrongly suggest that another answer is needed. I track the answered request instead, the same way the toast logic uses `lastToast`. I add a field, `answered`, of type `ShadowActivity.PermissionsRequest`. Both `allow()` and `deny()` assign to it at the moment they fetch the request. `screen()` then prints the request only when it is non-null and not the same object as `answered`. I use identity, not equality, because a new request for the same permissions is a new object and must show up again. Since I now refer to the type in several places, I import `ShadowActivity` rather than keep spelling out the fully qualified name.

There are a few edge cases. When `current()` returns null the app has closed, and the lookup has to be guarded so it doesn't call `shadowOf(null)`. `answered` is set before the null check in `allow()` and `deny()`. If the request is null, the field just becomes null and the method throws as before, which does no harm. The request belongs to the activity, so after switching to another activity the check naturally looks at that activity's own request. The line joins the permission names with commas and ends with "(allow | deny)" so the caller knows which actions apply.

A test should check that `screen()` includes the permission line after the app requests a permission. It should check that the line is gone after `allow()` and likewise after `deny()`. It should also check that a fresh request after an answer makes the line appear again.